The fixed-point helper in ParcelCodec is named cosFixed, but it actually returns the sine of a 16.16 angle. Every rotation call site reads backwards, with "cosFixed(angle)" producing the sine. Rename it to sinFixed so the name matches what it computes and rotation code is readable again.

ParcelCodec.cosFixed returns Math.sin(angle/65536.0) scaled by 65536 and rounded. Callers already lean on that. SceneNode assigns cosFixed(102944 - angle) to cosAngle and cosFixed(angle) to sinAngle, both when reading flags bit 4 and in setRotation. The values are right, but the name says the opposite of what each call does, and that invites a "fix" that would break rotation. I could change the body to compute a cosine and rewrite each caller. But every caller is built around the sine convention, including the pi/2 offset of 102944, so renaming the method is the smaller and less risky change. No numbers change.

SceneNode has a comment asking that its two rotation blocks stay in step, so I rename both together. The same rename has to reach DisplayItem, FixedMatrix4.setRotation, CurveSampler's cosine-ease branch and the javadoc on the method itself. Other code that refers to cosFixed probably also needs a look. A test should check sinFixed(0) gives 0, sinFixed(102944) gives 65536, and that setRotation outputs are the same as before.